The workflow component counter in ServiceInfoFactory has a misspelled name ("Compoents"). This makes the code harder to read and search, and it stands out next to the correctly spelled BPEL and mediator counters. The field should be spelled correctly wherever it is used.

ServiceInfoFactory keeps per-type counters as private ints: numberOfBpelComponents, numberOfMediatorComponents, numberOfComposites, and one misspelled as numberOfWorkflowCompoents. The misspelled one is incremented in the componentWorkflowImplementation callback. It is read when the summary element is built, where its value becomes the "workflow" attribute. Searching for "Components" misses it, and the mismatch with its siblings looks like a bug even though nothing is broken. I'm renaming it to numberOfWorkflowComponents.

The field is private, so the rename cannot reach outside this class. There are only three references: the declaration, the increment, and the summary read. I'll update all three together so the code keeps compiling. The attribute name "workflow" and the counting logic stay exactly as they are, so the emitted summary is unchanged. No new test is needed. An existing check of the summary's workflow count, if there is one, should keep passing untouched.